When no key pair spec is set, OACService, PTCAClientService and CACertificateService create key pairs on the 192-bit prime192v1 curve. The default should be a 256-bit curve. Separately, the PFX sample code writes its file without closing the stream, so the file handle leaks.

OACService has three defaults: keyPairAlgo "ECDSA", keyPairDetail "prime192v1" and signAlgorithm "SHA256withECDSA". So a caller who never sets a spec gets a 192-bit curve key signed with SHA-256. I want the default to be prime256v1. I'll change only the default field value and leave the algorithm and signer names alone. The same default sits in PTCAClientService and CACertificateService, so all three have to move together or they'll disagree. Callers that set the spec explicitly are not affected. At the end of OACService the pfx is written with a bare new FileOutputStream(...).write(pfx), which never closes the stream. A try-with-resources block fixes that, and any IOException still propagates as before.

The test should pin down the outcome, not the string. It should build a key pair with no explicit spec and assert that the EC public key's field size is 256. It should do that for both client services and for a root certificate from CACertificateService.